Buying a Platinum membership card on the upgrade page does not work end to end. The page should list the card types, and paying for one with points or balance should go through. The customer should then be a member for the card's days, with the points deducted, a "支付成功" toast, and the page showing them as 白金会员. Today the card list, the vip order and the balance and points payments go to old requests that apparently no longer get a proper answer, so a paying customer does not become a member.

This interface still declares four requests for the membership flow under the "app/api/" prefix: getMemberCardTypeList, payByBalance, payByIntegral and submitVipOrder. PlatinumPresenter uses submitVipOrder and getMemberCardTypeList. PayPresenter reaches the balance and points payments through ApiServices.AccountApi. Some of the neighbouring calls use "api/..." paths, such as the order and merchant endpoints. My guess is that these four paths are no longer served, which is why the upgrade page cannot complete a purchase.

The callers will move to other requests. PlatinumPresenter will use createOrderPlatinum, passing a fresh ArrayList copy of the order list, and getMemberCardInfo. PayPresenter will use getPayIntegral on NetFactory.SERVICE_API and payOrderGeneric on AccountApi. Once nothing calls the old four, I drop their declarations here. I could leave them as unused methods, but then the dead paths stay one autocomplete away, and deleting them makes the compiler flag any caller I missed. The other files calling these methods still need a search. The integral path keeps an ApiSubscriber without the activity, so errors there still do not go through ErrorHandlingSubscriber. The balance path still treats any non-null body as success.

The test should walk the whole flow. It opens RiseCardActivity with a plain intent and waits for four card types on the pager. It checks that 周卡 is selected, ticks the points option and sees the button read "积分支付100积分", then taps it. Afterwards the stored customer should have vipType 2 and vipExpireTime equal to today plus 7 days at 23:59:59. bonusPoints on my-page should be 20, the latest toast "支付成功", and the reloaded customer info should contain 白金会员.